The event-bus code across the app is inconsistent. Imports point at several different packages for DataEvent, EventBus and the Subscribe annotation, and DataEvent is read through mismatched property names. CardDetailsContainerViewModel should use the same event types and field names as the rest of the app, so events reach it reliably and it builds against one shared API.

CardDetailsContainerViewModel imports DataEvent and EventBus from the events package and Subscribe from eventbus. Other classes use different packages for the same things, such as bus, subscriber, tj and event. Its onCardDetailsAvailable handler reads dataEvent.exception in both the CARD and CARD_LINKED_MATTERS branches. The shared event class exposes type, error and data, and Subscribe should come from org.greenrobot.eventbus. A handler annotated with the wrong Subscribe would probably not be found at registration, so card details would quietly never update.

I am switching the imports to app.events and org.greenrobot.eventbus and reading dataEvent.error in both branches. The when on dataEvent.type already matches, so I leave it alone. The null-error path and the construction of ErrorMessage stay the same. The other view models and fragments need the same update, and any class still calling a provider-style getInstance should probably use EventBus.getDefault(). A test should post a CARD event that carries an error and check that an ErrorMessage comes out. It should do the same for CARD_LINKED_MATTERS, and also confirm that a successful event still gets through to the handler.